Setting default ringtones keeps each result (ringtone, notification, alarm) in a temporary boolean that is read once, in the very next check, to decide whether to retry with the "/sdcard/" prefix rewritten to "/storage/emulated/0/". These one-use variables make a repetitive method longer and harder to scan. Similar clutter exists elsewhere, such as the local-file sender, which keeps a flag that is never set. I want this code tidied so it reads more directly. What gets called, the order of the calls and the returned result must stay exactly as they are now.

Right now setDefaultRingtones works through three near-identical blocks. Each one checks that its path is not empty. It then calls setDefaultFromPath with the matching MediaStore column and RingtoneManager type and stores the boolean in ret1, ret2 or ret3. If that value is false, it retries with "/sdcard/" replaced by "/storage/emulated/0/" and folds only the retry's result into ret using &=. Each temporary is read exactly once, immediately, so it adds nothing. Moving the first call straight into the if condition says the same thing in fewer lines.

I also considered folding the three blocks into one helper, or a loop over path, column and type. The repetition suggests it, but that is a bigger restructuring than this tidy-up needs. I keep the three blocks and their shape, including the comments and the ret &= accumulation, so the change is purely mechanical.

Semantics have to be preserved exactly. The first setDefaultFromPath call still runs once per non-empty path. The fallback still runs only when that call returns false. ret is still affected only by the fallback, so a successful first attempt leaves it untouched and an empty path skips its block entirely. The same cleanup applies to sendLocalFile in the file command runnable. Its sent flag is always false when returned, so returning false directly keeps its behaviour, and removing the declaration means the compiler would reject any leftover assignment.

A test should pin down these cases:
- the method returns true when every primary path succeeds;
- the method returns true when a primary path fails but its rewritten path succeeds;
- the method returns false when both attempts fail for any type;
- the rewritten path is tried only after a failure.